When the home map's bell opens the image screen, the screen shows the wrong ads or none at all. It reads only the generic bell advertisement cache. It should show the bell ads the map screen opened it for, so the user sees the promotions they tapped.

Today loadAdvertisements reads only the "advertisement_bell" cache as a list of AdvertisementModel. When that cache is empty, imageModels keeps whatever it held before and the pager gets no data. MapDrvActivity, though, caches the ads it opens this screen for under "right_bell_advertisement", and it stores them as ImageWebModel. So the screen ignores exactly the list it was opened to display. I'll check that key from ObjectCache first. When it is non-empty, I replace the contents of imageModels with it, call setupViewPager and return. No conversion is needed, because the items are already ImageWebModel. If that key is missing or empty, I fall through to the existing advertisement_bell path, so other entry points keep working. The empty-case gap in that older path stays as it is.

Clicks in CycleViewPager matter here too. With infiniteLoop on, page 0 repeats the last model, so the current item is off by one against models. That is being fixed alongside. A test should seed right_bell_advertisement and assert that the pager shows those models. It should also check that tapping a page hands the matching model to the listener.